When sending a chat message fails because the connection to the service is lost, the compose panel is still cleared. The user only sees an alert, and the typed text and attachments are gone with no draft saved. Other send failures already keep the message. A lost connection should keep the message as a draft and leave the panel intact, so the user can retry without retyping.

In sendMessageToService, resetModel() runs after the whole try/catch, so it runs on success and on every caught failure. The ServiceException branch only calls UIAlerts.showAlert with the lost-connection string. The other catch branches go through handleSendError, which receives the conversation, chatMsg, attachments and the dataSelection flag and probably saves a draft. The unconditional reset then wipes the panel anyway, so a failed send leaves the user with an empty compose area.

I'll move resetModel() to the end of the success path, right after storage.deleteDraftMessage(conversation). In the ServiceException branch I'll call saveDraftMessage with chatMsg.getMessage(), the attachments and dataSelection != null, which matches the arguments passed to handleSendError. I'll keep the alert there rather than routing through handleSendError, because that branch has its own message and no exception detail to report. With the reset gone from the error branches, the handleSendError paths also stop clearing the panel. I still need to check whether handleSendError resets anything itself. I'll update the comment at the top about when resetModel runs. Tests should pin down that a successful send deletes the draft and resets the panel. They should also check that a ServiceException shows the alert, saves a draft with the attachments and the data-selection flag, and does not call resetModel.